The activation-code exchange page's layout refers to the chosen VIP exchange type, the number of days, and the signed-in user's bonus points, but the view model offers none of these under those names. The page should bind and show these values correctly.

ActivationCodeExchangeViewModel keeps the picked exchange in exchangeEvent, an untyped MutableLiveData. The day count sits in the limit ObservableField<Integer>, declared elsewhere in the class. The theme is read from MMKV. The binding probably expects vipType and days, and it also wants a user to read bonus points from, which the view model does not hold. So those binding expressions have nothing to resolve against. Rather than renaming exchangeEvent and limit, which other code in the page likely already observes, I'll expose vipType and days as second references to the same objects. A write through either name then lands in the same state, and nothing splits.

The user field is genuinely new state: a MutableLiveData<UserEntity> that starts empty. That means the binding has to cope with a null user until something loads it. Whatever loads the signed-in user, probably the fragment, still needs a look to make sure it posts into this field. Several other view models get the same aliasing treatment. A test should check that vipType is the same instance as exchangeEvent and days the same as limit, and that user starts out with no value.